Tidy up the wallpaper list adapter in WallpaperUtil. The view holder creation keeps a needless temporary variable, and the click handler compares the adapter position against a bare -1. Both should read clearly with no change in behaviour.

Right now onCreateViewHolder inflates either layout, stores a new WallpaperViewHolder in a local variable, and then returns that variable straight away. The local adds nothing, so I'll return the new holder directly. In the holder's onClick, getAdapterPosition() is checked against the literal -1. The comment above it explains that -1 means the holder has no adapter position, for example while the list is updating, and that the click then falls back to item 0. RecyclerView gives this value a name, NO_POSITION, which holds -1. Comparing against the constant makes the meaning plain and no longer depends on the reader knowing the magic number.

The behaviour stays the same. The fallback still sets position to 0 and logs the same "position is -1" message, and I'm leaving that message text as it is. RecyclerView is probably already imported where the adapter extends RecyclerView.Adapter. If it isn't, the import has to be added. No new tests are needed beyond confirming that a click with no position still selects item 0.